The splash screen's ad code is very hard to read. It calls into classes and methods with short, unclear names (a type called `i`, a builder `d_2.a()`, helpers on `r`, an `ia` manager with a field `e` and a method `B0()`). Nobody can tell from the source what initializes the ads, what loads the interstitial, or what shows it. The goal is for this code to use the ad SDK's readable public names for initializing, loading and showing ads. The VPN fragment needs the same treatment. The app's behaviour, including when the splash interstitial is shown, must not change.

Here is what `Splash.onCreate` does today. It starts `ConfigLoadTask`. It calls `r.I0` with the admob app id string, which appears to be SDK initialization. It builds an `i` instance and passes the splash ad unit id through `b(...)`, creates a request with `new d_2.a().a()`, and loads it with `a(...)`. In the click handler it reads `interstitialAd.a` as an `ia`. If that object's `e` is non-null, it asks `e.B0()` whether the ad is ready. A `RemoteException` is logged through `r.i2` with the message "#008 Must be called on the main UI thread." When the ad is ready, the handler starts `MainActivity`, calls `finish()`, then calls `d()` to show the ad. Otherwise it just starts `MainActivity`. None of these names explains itself, so the fix is to express the same calls in the SDK's descriptive vocabulary: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, and `show`.

I could switch the readiness check to a higher-level "is loaded" style call. I'm deliberately keeping the same path instead: the manager field, its loaded-ad reference, and a readiness query, now readable as `adManager.loadedAd.isReady()`. The logging call, its message, the `RemoteException` handling, and the order of start, finish and show all stay as they are. That keeps this a pure readability change with no behavioural drift. This only works if the internal types `InterstitialAdManager` and `AdLog` are reachable under those names and still expose `loadedAd` and `isReady()`. I still need to confirm that.

`VpnActivity` gets the same treatment. It also attaches `StatusListener` through `setAdListener`, so `StatusListener`'s base type probably has to move to the readable listener class as well. That still needs a look, along with any other call sites. For verification, the project must compile. On a device, tapping the splash should go to `MainActivity` whether or not the ad is ready, and should show the ad only in the ready case.